When a teacher saves a student's remark, the request and the local saved copy take whatever is in the text box when they run, not the text that was checked and submitted. If the teacher keeps typing while the save is in progress, unchecked text, possibly with special characters, can reach the server and the local store. The remark that gets saved should be exactly the text that passed the check at the moment of submission.

On submit, the click handler runs isValidRemark on editText's current text, and if it passes it calls loadDefaultData(1). Later, onProcess builds the edit-remark request from editText.getText().toString() again. The success path then reads editText once more to either updateRemark or saveRemark in remarksTable, depending on whether selectId already has a row. So three separate reads happen at different times. Only the first one is validated, and the existing comment even states that later edits are what get sent. That mismatch is the cause of the problem.

My fix is to capture the string at click time, right after it passes validation, in a field, pendingRemark, and use that field in onProcess and in both local-storage calls. That way the server and the local table see the same validated value. I could disable the editor while the request runs instead, but that changes the UI behaviour, and it still leaves the reads spread out in time. onProcess probably runs on a worker thread, so I make the field volatile so the value written on the UI thread is seen there. The comment in onProcess also has to be reworded to describe the new behaviour.

One edge case is a second submit made while a request is in flight. It would overwrite pendingRemark, and the earlier request's local save might then store the newer value. That needs a look but is not addressed here. A test should validate and submit, change the editor text before the request builds its parameters, and assert that both the posted params and the stored row hold the original text.